The pre-trialler view model no longer compiles against the current base classes and packages. The product repository has moved into the legacy repositories package. The base view model now expects the initial view state as an overridable property rather than through getter and setter methods. The product flow coordinator no longer takes the old membership paywall event. The screen should build and behave as before: tapping membership logs analytics and then opens the membership paywall, and the pay-as-you-go path is unchanged.

Right now PreTriallerViewModel imports ProductRepository from the old repositories package. It keeps a private initViewState field and exposes it through getInitViewState and setInitViewState overrides. When MembershipSelectionClicked arrives it sends ShowMembershipPaywall to the coordinator after logging the tap. ProductRepository now lives under repositories.legacy, so that import has to move. Other classes in the same refactor make the same move, including the generated factory for this view model and the history view model and its factory.

For the view state, the base class probably declares initViewState as an abstract or open property. So the simplest fit is to turn the private field into an override var and drop both accessor methods. I won't wrap the property in a custom getter or setter. The old methods only read and wrote the field, so a plain overridden var behaves the same way. It still starts as null and is only set from outside. The comment noting that SetUiData never changes it no longer has a method to sit on. I need to check that SetUiData still leaves initViewState untouched, since that is likely still true.

For navigation, the coordinator event is now StartMembershipPaywall, and it is constructed with no arguments. I assume any parameters it has are defaults, and I need to confirm what those defaults mean for this entry point. The order stays the same: analytics first, then navigation. A test should check that MembershipSelectionClicked logs preTriallerScreenMembershipTapped and then emits StartMembershipPaywall. It should also check that initViewState round-trips through the property.